The list fragments reach into MainActivity through inconsistent names for the same things: saving the sort mode, checking whether the Drive service is ready, and starting the remove-ads purchase. I want one consistent activity API that every fragment uses, so each screen behaves the same.

Today this badge fragment calls activity.setSortMode to persist the chosen sort, checks activity.driveConnected before calling driveService(true) in the options menu, and starts the remove-ads flow with activity.purchaseHelper.launchPurchase(). The other fragments do the same jobs under different names: drawerAdapter for sort persistence, loadImage or driveServiceStarted as the Drive guard, and purchases, billingManager or purchaseHelper with varying method names for billing. The activity is being consolidated to expose saveSortMode, a single driveReady flag and billingHelper.purchaseRemoveAds(), so this fragment has to follow. Adding aliases on the activity instead would keep the confusion alive.

The behavior stays the same. activity.sortMode is still set before saving. The Drive check still runs only when adsRemoved is true. The purchase call stays inside the existing try/catch. What still needs a look is whether driveReady is set once the service starts, so driveService isn't called on every menu build. A test should check that choosing a sort saves under the "badge" key and that the remove-ads menu item calls purchaseRemoveAds.